The bank card scanning screen can crash when it is left or paused while scanning runs. The periodic focus/preview task and touch-to-focus can still reach the camera after it has been stopped and cleared. The camera is also never released when the screen goes away, so other apps, or the screen itself on return, cannot open it again. Leaving the scanner should be clean: no crash, and the camera freed.

At present a Timer fires every 600 ms. Each run checks that `camera` is not null, then calls startPreview and autoFocus on the field. The stop path cancels the timer, calls stopPreview, clears `focusEnabled` and nulls `camera`, but never calls release. A timer run already in flight can pass the null check and then read a null field on the next line. It can also call into a camera that is being stopped, which throws a RuntimeException. onTouchEvent checks only `focusEnabled`, so a touch can reach a null camera. The missing release keeps the hardware locked.

My fix is to read the field once into a local `cam` inside the timer run and use only that local. I wrap the startPreview and autoFocus calls in a try/catch for RuntimeException, so a camera stopped or released under the task logs the error and does not crash. I add a null check on the camera in onTouchEvent. In the stop path I null the timer after cancel and call release after stopPreview. I avoid full synchronization because a local read plus the catch is enough for a task that simply retries 600 ms later. A test should leave the screen mid-scan, and tap it during teardown, without a crash, then confirm the camera can be opened again afterward.